When list rows are recycled, an image view keeps showing the previous row's picture until the new download finishes, so the wrong image flashes briefly. Also, a failed image download can leave its HTTP connection open. Rows should show no stale image, and connections should always be released.

Right now AsyncImageLoader shows a cached bitmap right away if it has one. If it doesn't, it starts a background download on AsyncTask.THREAD_POOL_EXECUTOR and changes nothing on the imageView until the handler posts the result. A recycled view therefore keeps whatever drawable it had from its last row while the fetch runs. Clearing it with setImageDrawable(null) just before the download starts fixes that. This is only needed on the miss path, because the cache-hit path returns early after show(). A placeholder drawable would also work, but I don't have one here, and a blank view is enough.

In the fetch code, conn.disconnect() runs only if NetWorkUtils.read(conn.getInputStream()) returns normally. A timeout or an IOException skips it. Putting the read in try/finally makes disconnect run every time, and the exception still propagates as before. To test this, bind a recycled view to an uncached URL and check that it is blank before the load finishes. Then force a read failure and confirm that disconnect was still called.